When the server answers with status code 2001, meaning the requested data is no longer valid (for example a product that has been taken off the shelf), the client has no clear way to recognise it. It treats the response as a generic failure. Callers need a simple way to tell this case apart so the app can show a "no longer available" state instead of an error.

BaseResp holds the server's status code and already names the success value, RESP_OK = 0. It has no name for the server's "data invalid" code 2001. Today a caller would have to compare code against a bare 2001 wherever it cares, and that spreads a magic number around. I'll add a named constant next to RESP_OK, commented the same way. I'll also add a small boolean accessor, isInvalid(), that returns true only when code equals RESP_INVALID, sitting beside getTimestamp. A dedicated check is clearer than making callers compare constants themselves. It also keeps the meaning in one place if the server ever adds more codes for the same condition.

The check is exact equality, so any other nonzero code stays an ordinary failure. The callers that should react to an off-shelf product probably live in the screens that load item details, and I'll need to update them. A test should pin isInvalid to true for code 2001, and to false for 0 and for some other nonzero code.